The hand-written JSON adapter for ProviderMessage does not build cleanly: the Kotlin compiler cannot tell what type its id, shared string and long adapters produce. The adapters should carry explicit types, with id non-null and the shared string and long adapters nullable, so that JSON nulls in optional fields read as null.

The idAdapter, stringAdapter and longAdapter properties are built with Moshi's adapter overload that takes a reflective Type, a set of annotations and a field name. That overload's result type is generic, and a Type argument, unlike a Class, tells the compiler nothing about it. With no declared property type, the compiler probably cannot infer what these adapters produce. Even if it does, nullability is left unspecified. I'll pass the type argument explicitly: String for id, String? for the adapter shared by text, title, event_name and recipient, and Long? for sent. The Long? choice matches the existing comment that the boxed javaObjectType lets a JSON null read as null.

I could switch to the plain Class overload, which infers the type. But it drops the field name that these calls pass, so I keep this overload. Declaring the property types would also work, but type arguments at the call keep each line self-describing.

The reading code that uses these adapters needs a check afterwards. Uses of stringAdapter and longAdapter must handle null. The id path probably still needs its own null check, since a generic String argument does not make Moshi reject a JSON null.

Tests should pin down three things. A message with null text, title and sent decodes to nulls. A normal message round-trips unchanged. A null or missing id fails rather than producing a message without an id.